The dispatch-task update helper takes a vehicle parameter named `carid`, while the rest of the function and the project use camelCase names such as `driverId`. Rename the parameter to `carId` so the naming is consistent and easier to read. Behaviour must stay exactly the same.

`updateDispatchTask` is a suspend extension on `CoroutineScope`. It builds a `Post<BaseBean>` request to the modify-task endpoint, fills the body with `UpdateDispatchBodyBuilder(carid, driverId, activity)`, and awaits the result. The comment says the toast and the details reload run only after a successful edit. The only problem is the lower-case `carid` sitting next to `driverId`. I rename it to `carId` and update its one use in the body builder call. The builder's own parameter naming probably deserves a look too. The request URL and the await flow stay as they are.

Because Kotlin allows named arguments, any caller that passes `carid = ...` would break, so I need to search the call sites, most likely in `OrderDetailsActivity`. Positional callers are unaffected. This is a pure rename with no behaviour change, so no new test is needed. The existing flow only needs to compile and send the same body fields.